MainActivity relies on a set of small in-house helper packages (collections, collect, util, streams, text, math, tuple, tuples). Their pair, triple, string-splitting, equality, stream-copy and join helpers duplicate what the Kotlin standard library already does, and the neighbouring calendar channel handler, background task and notification code are being moved off them at the same time. MainActivity should use the standard library equivalents so those packages can be retired. Launcher alias switching, custom shortcuts and their saved "custom_shortcuts" string, backup import and export, player state and the daily-reminder permission flow must all behave exactly as they do today.

Right now MainActivity keeps launcher aliases and custom shortcuts as KeyValuePair objects and reads their public key and value fields. It compares strings with StringUtils.areEqual, splits the saved shortcut string with StringSplitter.split, joins it back with CollectionUtils.joinToString, and copies or reads streams with MathUtils and IoUtils.closeFinally. A pending request for code 20845 is held as a DailyReminderCallback with result, hour and minute fields. The Kotlin standard library provides all of these. The other classes that read MainActivity.aliasEntries, namely the channel handler and the background task, are moving to kotlin.Pair, so the shared list has to hold the same type on both sides.

The obvious alternative is a thin adapter that keeps KeyValuePair and converts at the boundaries. That would leave the very packages I want gone and add a conversion step on every alias lookup, so I'll switch to kotlin.Pair and kotlin.Triple directly. Field reads become getFirst(), getSecond() and getThird(). Because Triple is generic, reading the pending alarm request now needs casts: first to ResultCallback, second and third to Integer. Wherever pendingAlarmRequest is assigned also needs a look, because it has to build the Triple in exactly that order, callback then hour then minute. A mismatch there would only show up as a ClassCastException when the permission result comes back.

Calling the Kotlin functions from Java means passing the arguments their defaults normally fill. split takes ignoreCase false and limit 0, which means no limit. copyTo gets an 8192-byte buffer. collectionSizeOrDefault gets 10. joinToString receives "|" as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and the same ValueMapper(0) transform. With limit -1 nothing is truncated, so the saved "custom_shortcuts" format should stay as it is and existing preferences will still parse. Intrinsics.areEqual handles null on either side, which matters when the first alias is compared against an arbitrary component name.

On edge cases for parsing: an empty preference still splits into a single empty token, and that token is dropped because indexOf('=') returns -1. A leading '=' gives index 0 and is also skipped. A value containing '=' keeps everything after the first one. The alias fallback is unchanged: any component state other than 1 or 2 counts as enabled only for the first entry, and the first entry is returned when nothing matches. The static list keeps its order, since LauncherActivity has to stay first as the default.

Beyond this class, the channel handler's List<KeyValuePair> view of aliasEntries and the background task's cast of its callback argument need to move to Pair. The notification code's trim and isBlank calls move to StringsKt. Other files in the project probably still import the old packages, so I'll search for every remaining import of them before deleting anything.

Tests should check that parsing "a=A|=x|b" yields only (a, A) and that "m=Q=1" yields key "m" with value "Q=1". Saving a shortcut with an existing id should replace that entry and produce a string that parses back to the same pairs. playerState with no player should report duration 0, position 0, playing false and looping true. A grant or denial on request 20845 should answer the parked callback either way and schedule the reminder with the right hour and minute only when granted. currentAlias should fall back to the first entry.